The generated binding classes (EvDriverCleaningTaskViewBinding and others) still read a shared mapper from the holder in the unnamed package in every static inflate and bind method. The value is never used. These leftover reads and the imports behind them are dead code that misleads readers about how binding works. Remove them so that inflate and bind simply forward with a null component, with no change in behaviour.

Each static inflate and bind overload in EvDriverCleaningTaskViewBinding starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never uses that local. Then it forwards to the overload that takes a null component. Some sibling bindings comment that the read makes sure the mapper is initialised first. Here the comment says outright that the read is unused, so the local does nothing useful. One sibling reads a field named INSTANCE rather than mapper, which suggests the holder is not even referenced consistently. I'm removing the assignments and the unnamed.DataBinderMapperHolder import from this file and from the other binding classes that carry the same pattern. The forwarding calls stay exactly as they are.

The one edge case is the class-loading side effect the sibling comments rely on. The null-component path probably reaches the mapper through the normal data-binding entry point anyway, but I should confirm that nothing depends on the holder being loaded early. Once no class imports the holder, it may be removable too, and that needs a look. A test should inflate and bind each affected layout with a null component and check that the returned binding and its exposed views are non-null.